The room grid bean uses floor-specific field names (`isLevel`, `roomName`) even though each cell is really either a header label or an item with a description. Rename these fields to generic names so the adapter bean can serve other grouped grids, and update the room chooser to match.

In the room chooser, rooms are grouped by `floor` into a map of lists of `AloneRoomAdapterBean`. Each room cell is built with `isLevel = false` and `roomName = it.rooms`. Each floor label row is built with `isLevel = true` and `roomName = showLeve`, plus a background color. The names tie the bean to floors, and `roomName` is misleading when it holds a floor label. I am renaming the bean's fields to `isHeader` and `desc`. That describes the real roles: a header cell versus an item cell, each with display text. I prefer this over adding a second bean type, because the grid layout logic stays as it is. That logic puts a floor label cell at the start of each floor's first row and a blank cell at the start of its later rows, each followed by three room cells.

The bean's declaration and the adapter that reads these fields need the same rename, probably along with any other call sites. The named arguments here will fail to compile until they are updated, which helps find every use. Behavior should not change, so a test should confirm that header cells still get their color and label and that room cells still show `rooms`.